The progress dialog field in ResBespeakOrderActivity, and in the similar restaurant and payment screens, is named dioDialog. The name is unclear and makes the show and hide code harder to read. Give it a plain, descriptive name that says it holds a ProgressDialog, used the same way in every screen that has one. Behaviour must stay exactly as it is.

In ResBespeakOrderActivity the ProgressDialog is stored in a field called dioDialog. showProgressDialog creates it lazily with the message "正在支付", reuses it afterwards, and shows it only when it is not already showing. hideProgressDialog dismisses it only when it exists and is showing. The logic is fine. The only problem is the field name, which is unclear. The same name and the same pattern appear in RestaurantActivity, RestaurantActivityDesign, RestaurantBespeakClearActivity, ResBuyOrderActivity and OnlineFragment, so I rename the field to progressDialog in all of them together to keep them consistent.

I considered moving the dialog handling into BaseActivity to remove the duplication. I'm not doing that here because OnlineFragment is a Fragment and builds its dialog with getActivity(), and because the messages differ between "正在支付" and "正在加载". The change is a pure rename. Every reference in the declaration, showProgressDialog and hideProgressDialog has to change together, and I still need to search each file for any other use of dioDialog. The message text, the null and isShowing guards all stay the same. A compile plus a check that show and hide still behave as before, including calling hide before the dialog exists, covers it.